When the fingerprint dialog is up on the splash screen and the user leaves the app, the splash activity finishes and the password screen opens anyway. Coming back, the user lands on the password fallback even though nothing failed; they only stepped away. The fallback to the password screen should happen only for real fingerprint errors that the dialog reports to the user. An interruption caused by leaving the app should leave the splash in place and start no password screen.

In FingerprintDialogFragment's onAuthenticationError, a guarded branch shows the error text as a toast and dismisses the dialog. The fallback sits after that branch: it finishes the activity and starts Activity_Independent_Pw with the "Flag" extra set to 1. So every error delivered to the callback ends the splash, including the one the system sends back when the dialog cancels its own listening on pause. That error is a FINGERPRINT_ERROR_CANCELED, not a user-facing failure, yet it takes the same path as a real one.

The smallest fix is to move the fallback inside the outer guard that encloses that branch, right after the toast-and-dismiss branch rather than inside it. That guard already separates errors worth reacting to from ones to ignore. I could add a second check on the error code around the fallback, or try to stop the callback from firing after pause. But a second check would duplicate the decision the guard makes, and the system is probably going to deliver the cancel error whatever I do on pause. I still need to confirm that the guard really excludes the cancel case, because the whole fix depends on that.

The test should reproduce the real sequence. It grants USE_FINGERPRINT and sets up RunningActivity. It then drains the splash's own permission request from the started activities so that only later starts get counted. Next it shows the dialog, idles the looper and grabs the pending callback from ShadowFingerprintManager through reflection. It pauses the activity, then calls onAuthenticationError with FINGERPRINT_ERROR_CANCELED, which is what the system sends after a cancel. It should assert that the splash is not finishing and that no next activity was started.